The repository's comment methods have misleading names. One called "update" actually posts a reply, one called "edit" adds a comment to a comment, and the replies fetch is named and typed as if it took a lesson id. The names should say what each call really does. Their signatures are identical, so it is easy to call the wrong one.

Right now `CommentInteractor.postComment` calls `repository.updateComment`, and `replyComment` calls `repository.editComment`. In the implementation, `updateComment` forwards to `apiService.replyToComment` and `editComment` forwards to `apiService.addCommentToComment`. Both take a parameter named `lessonId`, even though the value passed is a comment id. `fetchComments(lessonId)` actually calls `getCommentReplies`. Nothing is broken at runtime, but the names hide which endpoint each path hits.

I'll rename the repository methods after the API calls they forward to: `replyToComment`, `addCommentToComment` and `fetchCommentReplies`. I'll also rename their parameters to `commentId`. This has to happen together in the interface, its implementation, this interactor and `CommentPresenter.loadComments`. The two write methods share the same parameter and return types, so the compiler will not catch a swap. I must keep `postComment` bound to the reply endpoint and `replyComment` bound to the add-comment endpoint, so behaviour stays the same. A test should check that each interactor method hits its endpoint and that the events still carry the same ids.